The test app graph only loads the app, managers, APIs, repos and use-case modules. View models and UI helpers such as the country and phone-number utilities can't be resolved. Each view-model test then has to hand-declare those bindings. Tests should get the real bindings the app uses, with no per-test workarounds.

Right now AppGraph starts Koin with MODULE_APP, MODULE_MANAGERS, MODULE_APIS, MODULE_REPOS, MODULE_USECASES, the durablife module and any overrides. The catalog's UI module and its view-model module aren't in that list. Because of that, ProfileAddressViewModelTest passes its own override module redeclaring CountryUtils and PhoneNumberUtil, and its comment says those are copied from MODULE_UI because it wasn't in the build. That copy can drift from the real declarations. I'll add MODULE_UI and MODULE_VIEW_MODELS to the startKoin module list, ahead of durablifeModule and the overrides. allowOverride(true) stays, and overrides keep coming last, so a test can still replace any binding.

The other thing to change is the address test, which should drop its local module and call plain AppGraph(). Other tests with similar hand-rolled bindings probably deserve a look too. I also need to check that MODULE_UI and MODULE_VIEW_MODELS resolve their dependencies under Robolectric with the application context. A test should pin down that ProfileAddressViewModel resolves from a bare graph.